LogTask's constructor takes its parameters under the placeholder names str and arrayList. Every one of its roughly thirty switch cases assigns them to fields called tag and listeners. The token case in run() also builds its log line in a local named str. Anyone reading the class or its call sites has to trace the assignments to learn which argument is the tag and which is the listener list. The parameters and that local should have names that say what they hold. Behaviour and logged output must not change. This is part of a readability pass over similar runnable classes.

Today the LogTask constructor is declared as LogTask(int kind, String str, ArrayList arrayList). It stores kind, then switches on it. Every case from 1 to 29 assigns arrayList to this.listeners and str to this.tag and returns. The default branch does the same for 0, negatives and anything above 29. The class comment already says the constructor treats every kind alike and that only run() tells them apart. In run(), case 16 builds "Generated new token: " plus this.tag once, in a local called str. It then passes that to log at LogLevel2.DEBUG with the tag "FirebaseMessaging" for each listener.

Nothing here is broken; the problem is that the names carry no meaning. A caller or IDE hint shows str and arrayList, which does not tell you which argument becomes the tag and which becomes the listener collection. Inside run(), a local called str sits beside a field called tag, and you have to read the concatenation to see that it is the outgoing message.

I will name the constructor parameters tag and listeners, to match the fields they fill. The assignments then read this.listeners = listeners and this.tag = tag, and the this. qualifier keeps field and parameter apart. The local in case 16 becomes message, because that is what it is passed as. The same pass gives locals in other classes descriptive names too: loadMessage and dismissMessage in FormErrorNotifier, differ and tag in DeferredCallback, and s, start, before, count and after in TextChangeListener. So LogTask should follow the same style.

The code itself suggests a bigger cleanup: twenty-nine identical cases plus a default could collapse into two plain assignments with no switch. I am not doing that here. The goal is a rename with no change in behaviour, and the switch structure is easy to check line for line when only names move. Folding the cases can be its own step. For the same reason I am leaving the comments alone. They describe behaviour, including the "Generated new token: null" result for a null tag, and that stays true.

There are only a few edge cases to watch. A parameter that shadows a field is only safe if every write goes through this., so I need to check every case and the default so none ends up as a bare tag = tag self-assignment. The local in case 16 must not collide with anything else in run(). It is scoped inside the switch, so I should check that no other case declares a variable called message in the same block scope. Callers pass arguments by position, so renaming the parameters breaks nothing at call sites. No other file needs to change for LogTask's sake.

Any test should pin down behaviour that the rename must not change. Build a LogTask with kinds 1, 29, 0, a negative and a value above 29, and check that tag and listeners hold exactly the objects passed. For kind 16, give it two listeners and a tag and check that each receives one DEBUG call under "FirebaseMessaging" with "Generated new token: " followed by the tag. Add a null tag and check the string ends in "null". Run the existing tests for this class unchanged as well.